Screen-density conversion is split across several helpers. Some code imports one from `utils`, some from `com.lorrovia.lib.util`, and the method names differ: `dip2px` in some places, `dp2px` in others. Call sites read inconsistently, and nobody can tell which helper is canonical. The gift combo view, the mall and goods fragments, and similar screens should all use the single `app.util.DensityUtils` and its `dpToPx` conversion. Layout sizes and animation offsets must stay the same.

GiftComboView imports DensityUtils from `utils`. It calls `dip2px` to compute the collapsed offsets for the combo items (56, 47, 27 and 49 dp), and `dp2px` for the content layout's translationX (62 dp when shown, 55 dp otherwise). It uses `dp2px` both in `setContainerTranslateX` and in `animateContainerTranslateX`. Two method names in one file for the same conversion is exactly the inconsistency I want gone. Several other screens pull their helper from `com.lorrovia.lib.util` instead. I'm consolidating everything on `app.util.DensityUtils.dpToPx`.

The change here is mechanical: switch the import and rename each call. I keep every dp value as it is. The main risk is the return type. The translationX assignments need a Float, and other call sites elsewhere append `.toInt()`. That suggests `dpToPx` returns a float, but I still need to check its signature. I also need to confirm that the offsets computed here (idleCount and the rest) are used where a Float is acceptable, or whether they need an explicit conversion. Rounding is a second concern. If the old `dip2px` rounded to the nearest pixel and `dpToPx` truncates, or the reverse, the offsets could shift by a pixel on some densities. I'll compare the two implementations. A small test should pin `dpToPx` at a known density for values like 47f and 62f, so the combo layout positions and container translations don't change. The other files that move off the old helpers need the same checks.